When writing a cached feed file to internal storage fails partway, the output stream is never closed and its file handle leaks. The stream should always be released, whether the write succeeds or fails, so repeated feed refreshes don't pile up open handles.

Right now writeInternalStorageFile opens the stream with context.openFileOutput, writes fileData.getBytes(), and only then calls fos.close() inside the try. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream stays open. A null fileData would throw a NullPointerException from getBytes() after the stream is open, which also skips the close. The feed reader now skips the write when the fetched JSON is null, but the helper itself should not depend on that.

I'll declare fos as null outside the try and close it in a finally block with IOUtils.closeQuietly. It ignores a null stream, which covers openFileOutput failing, and it avoids a nested try/catch around close. A failure during close will no longer reach the IOException handler; it will be dropped quietly. I'm fine with that for a cache file. Commons IO probably needs a check as a build dependency. A test should confirm that a normal write keeps the content intact, and that a stream whose write throws still ends up closed.